The charity screen's view model no longer fits the code around it, so the screen cannot be built. It still refers to names that its neighbours do not expose under those names: the most-active title's expand flag, the base model's subscription container, the actions item's reload call, and the fields of a charity record. The records load is also chained so that no list reaches the subscriber. The screen should again load the top members on open and on pull-to-refresh, show each member's name (or "Гость") with their vitamins, and reset the donation slider on refresh.

Today the init block takes refresh.startWith(Unit) and flatMaps each tick into charityInteractor.loadRecords().toCompletable(). A Completable carries no value, yet the subscriber expects a list to map into CharityMostActiveItemViewModel rows, so the first load on creation and every later refresh() would end without data. I want each tick to yield the loaded list, so I switch to flatMapSingle over loadRecords() with applySchedulers(), the same helper CharityActionsItemViewModel already uses. The subscription belongs in the base model's container, which BaseViewModel exposes as disposable, not disposables.

The remaining breaks are names. The title view model's flag is read through isExpand, as the generated title binding now calls it. That applies both in the observer that shows or hides member rows and in the check that adds topCharityMembers only while expanded. When collapsed, the list still holds only the three fixed items. The record's fields are probably fio and vitamins rather than name and count, and I still need to check the record type. A null fio still falls back to "Гость". refresh() stops being an override because there is probably nothing in the base to override; I will confirm that against BaseViewModel and IOnReloadByListing. It now calls charityActionsViewModel.reset(), which reloads the vitamins balance, puts vitaminsProgress back to 0 and restores the label offset. The router already reads backEvent and showError from this model and putCharityCompleted from its charityActionsViewModel, so those must stay reachable.

A test should pin down four things. First, creating the model triggers one load and posts the three fixed items plus member rows when expanded. Second, toggling isExpand changes only the visibility of the rows and does not reload. Third, a record without a fio shows as "Гость". Fourth, refresh() triggers another load and resets the actions item's progress to 0.